The onboarding guide's shared composables still pull colours, fonts and icons from placeholder `unnamed.AppColorsHolder` and `unnamed.AppIcons`. They should use the syllabus design system's real theme and icon set, as the rest of the UI is moving to, so styling comes from one consistent source.

In `ComposableSingletonsOnboardingGuide`, `lambda_2` renders the `text_started` string. Its colour comes from `AppColorsHolder.colors.base.contentReverse` and its style from `AppColorsHolder.fonts.label.normal`, both imported from the `unnamed` package along with `AppIcons`. The same migration is under way across sibling files such as the top app bar, header, checkbox and input field singletons. They all point at `com.cydevo.syllabus.CydevoTheme` and `com.cydevo.syllabus.foundation.iconography.AppIcons`. Leaving this file on the old holder would keep a stray dependency on the placeholder package.

I'll swap the two imports and repoint the colour and font lookups to `CydevoTheme.colors.base.contentReverse` and `CydevoTheme.fonts.label.normal`. The token paths are kept as they are, and I still need to confirm that `CydevoTheme` exposes `fonts` and `base.contentReverse`. `AppIcons` keeps its name, but other files show renamed members (`cross`, `check`, `chevronDown`). Any icon references elsewhere in this object need checking against the new API. A compile of the module plus a preview or screenshot test of the started label should confirm the colour and typography are unchanged.